The logout confirmation screen titles the account being logged out with the user's display name instead of the account's login name. The user cannot tell for sure which account they are about to log out. It should show the login name, the same as the other account screens.

When the web page's value callback fires in LogoutWebValueCallback, it switches the flipper to child 1. It fills in the logout alert's subtitle and hint according to activity.mode, then sets titleView from UserPrefs.getUserName(). The sibling account screens are being moved to UserPrefs.getLoginName() at the same time: the fragment's mLogoutAccount label, the org-unbind payload and the VIP record header. So this callback is the place where the alert can disagree with the label the fragment has just rendered. I switch the title to getLoginName() and keep the formatLocale wrapper, so that both labels come from the same source.

The subtitle, the hint visibility and the two text watchers stay as they are. One open case is how getLoginName() behaves when the user is signed out or the name is blank; that probably still needs a look. A test should pin down that the alert title equals the fragment's account label for both values of mode.